The location permission screen shows a settings button and a second button that dismisses the modal. In the layout binding these are still called allowButton and settingsButton, after view IDs allow_button and settings_button. "Allow" does not match what the second button does, since it closes the screen. The bindings should use names that say what each button does and that match how other screens name their buttons, so the fragment wiring the click handlers reads clearly.

The binding class for the location permission layout holds a LinearLayout root, an AppCompatButton field allowButton and a plain Button field settingsButton. Its bind method looks up R.id.allow_button and then R.id.settings_button, stops at the first view it cannot find, and throws a NullPointerException naming that resource. The fragment that uses this layout hooks the settings button to open the app's settings page (mode 0) and the other button to cancel the modal (mode 1). The name "allow" says the opposite of what that second button now does, and that is the whole problem.

I am renaming the IDs to btn_location_permission_close and btn_location_permission_settings, and the fields and constructor parameters to btnLocationPermissionClose and btnLocationPermissionSettings. The view types stay the same: the close button is still an AppCompatButton, the settings button still a plain Button, and the constructor keeps its argument order, as its comment asks. The lookup order and the missing-view error path also stay as they are. I could keep the old IDs and rename only the fields, but then the layout XML and the code would disagree. Renaming at the ID keeps everything in step.

The layout XML has to carry the new IDs, or bind will throw at runtime naming the first missing view. Any other code that reads allowButton or settingsButton, or R.id.allow_button and R.id.settings_button, probably needs a look and an update. The fragment must use the new field names when it sets the LocationPermissionClickListener instances. A test should inflate the layout and check that bind succeeds, and that the settings and close buttons get modes 0 and 1.